The tool details screen overrides lifecycle and helper methods under unclear short names: a view-creation method named a, a create method named b, a layout-inflater getter s(), a string lookup d() and an arguments field f_4. Its sibling discount dialogs have the same pattern. The screen should plug into the standard fragment lifecycle under the usual names, so that the framework calls it reliably, other developers can read it, and it builds against the regular support libraries. Its visible behaviour must not change: same layout, same argument key, same placeholder texts.

Today ToolDetailsFragment hooks the fragment lifecycle through methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_details_tools via s() and builds the binding through the required-view chain. b(Bundle) reads the Tool_details entry from the bundle field f_4 into toolDetails. a(View, Bundle) stores the context and fills txtToolType, txtUseWith, txtSince and txtNote. Where a value is empty, it applies no_data_available_style and formats therisNo or therisNoAdded, fetched with d(), using two arguments. Each of these carries @Override, so they only work as long as the base class declares members under those exact names. That ties the class to a base type that nobody reading the code can map to the normal Fragment contract.

The fix is to use the standard names: onCreateView, onCreate and onViewCreated for the overrides, getLayoutInflater() for s(), getArguments() for f_4, and getString() for d(). I considered switching the inflate call to the inflater parameter that onCreateView already receives. I'm keeping getLayoutInflater() with a null parent and attachToRoot false instead, because that matches what the code does now and keeps the NestedScrollView root cast in the binding unchanged. The goal is a rename with identical behaviour, not a rework of inflation. For the same reason the null check on the bundle stays. Without arguments, toolDetails remains null and the fields keep their layout defaults, as the existing comment describes.

The @Override annotations now help me. If the Fragment type this class extends does not declare onCreateView, onCreate or onViewCreated with these signatures, compilation fails rather than the methods silently never being called. I still need to check which Fragment the import resolves to and make sure it is the standard one. I also need to check that setTextAppearance(context, ...) and the OnClickListener wiring further down don't rely on any other short-named superclass members. Timing matters too. getString() needs the fragment to be attached, and onViewCreated runs after attachment, so the placeholder lookups are fine where they are.

The same renaming has to happen across the related dialogs: DetailEstimateDiscountDialog, EstimateDiscountFragment and DiscountDialog. They extend h.j.a.e.s.c and should extend BottomSheetDialogFragment, and their b, f_4, s() and d() calls become onCreate, getArguments(), getLayoutInflater() and getString(). In DiscountDialog, the a(2, style) call becomes setStyle with the same arguments. Other screens that use these patterns probably need the same treatment, and I will search the project for remaining overrides named a or b and remaining uses of f_4.

A test should pin down that the framework actually calls the lifecycle methods under their standard names. With a ToolDetailModel parcelled under Tool_details, the four text views should show the model's values. When those values are empty, each view should show the formatted placeholder with its two arguments, for example "Type" and "Tool" for the tool type. Launching without arguments should leave toolDetails null and the layout defaults untouched.